The sales summary list, like several other lazy-list screens and the navigation routes, wraps each section's content in a type whose name (ColorValue2) says nothing about its role and does not match the Compose runtime's own composable-lambda type. Content should instead be wrapped the standard Compose way, so the summary sections render and recompose like any other composable content. The code should also read clearly and be the same across screens. Section order, visibility conditions and keys must not change.

Today the summary builds its lazy list with four ComposeScope.addItem calls, each passing null as the key, a ColorValue2 built from an integer key, true and a content object, and the flag value 3. The summary items and the main sales summary are always added. The rate section is added only when linkedHashMap2 holds more than one entry. The reasons panel is added only when the list in $pendingDiscrepancy is not empty. The name ColorValue2 is unclear. Its constructor takes the same (key, tracked, block) shape as the runtime's ComposableLambdaImpl, so it is probably acting as a composable-lambda wrapper under a misleading name. I'll construct ComposableLambdaImpl directly, with the same integer keys and the same content objects.

Renaming ColorValue2 or leaving it alone would keep a private look-alike in the code. The same swap is going through the other list builders and the nav route registrations, so using the runtime type everywhere keeps them consistent. The integer keys have to stay exactly as they are, because they identify each composable group. The order of the addItem calls decides the order of the sections, so I won't reorder anything, and the size() > 1 and isEmpty() guards stay as they are. I need to confirm that ComposeScope.addItem and items accept the runtime type. I also need to check whether ColorValue2 is still used anywhere once every caller has moved over.

A test should render the summary and check that the summary items and sales summary appear in that order. It should check that the rate section shows only with two or more currencies, and that the reasons panel shows only when the pending list is non-empty.